When a member replies in an appointment conversation with accented letters, currency signs or emoji, the message details list shows the text as it is stored: escaped sequences such as \u20ac in place of the characters. The sent message should read back exactly as the member typed it. The appointment test should cover that kind of text.

The message is stored escaped. The test's backend check expects the euro sign and the emoji as \u escape sequences in the "mensagem" field, while "às" is kept as typed. Today CustomListViewNotificationsDetailsOfAppointmentsAdapter calls setText with item.mensagem unchanged, so the conversation row shows those escapes literally. The fix belongs on the display side. The adapter should pass the text through LayoutUtilities.decodeFromNonLossyAscii, which probably reverses the non-lossy ASCII encoding used when sending. I decode when the row is rendered rather than changing what is stored, because other readers of the same data probably expect the current stored format. Plain ASCII and accented Latin text should pass through decoding unchanged.

In the test I use a reply with an accented word, "€" and a surrogate-pair emoji. I keep the existing assertion on the stored JSON, written in escaped form, with the emoji as the two escapes \ud83d\udc4d. I also assert that the second row's itemTextViewMensagem shows the original string exactly, so both the storage format and the readable display are fixed.